On the question details screen, backing out of the camera without taking a photo still sends a picture, taken from the path set before launch. Also, leaving the screen mid-recording keeps the voice recording and its timer running, so something may be sent from a closed screen. A cancelled camera and an abandoned recording should send nothing.

Right now the camera branch of onActivityResult (requestCode 0) runs whatever the resultCode is. It takes the path stored before launch, checks the file size in whole megabytes and goes on to send. A cancelled camera probably leaves an empty or missing file at that path, or a stale one from an earlier shot. I plan to leave the branch early unless resultCode is RESULT_OK. Checking the file alone would be weaker, because a leftover photo from an earlier capture would still pass.

In the teardown method that already stops adapter playback, a recording can still be running. The timer keeps posting message 200 to mTimeHandler, and when it fires it probably ends up sending. I remove pending 200 messages, and if isLongTouch is set I call AudioUtil.recordStop on recorder. I still need to check that recordStop copes with a recorder that was never started. A test should show that a cancelled camera sends nothing and that closing the screen mid-recording sends nothing later.